In the test host, started IntentServices are run against the very Intent the sender queued, so a service can see and change the sender's objects. Screens already get a copy, the way Android delivers them. Services should get a copy too. Any ResultReceiver must still reach the sender's own receiver, because that is how results get back to the caller.

Right now the loop over app.getNextStartedService() passes the queued Intent straight into Robolectric.buildIntentService. A service therefore shares extras with whoever started it, which hides mistakes that a real parcel round trip would expose. Host.copy already does that round trip for screens: it writes the Intent to a Parcel and reads it back through Intent.CREATOR. I want services to go through the same copy. The catch is ResultReceiver. On a device a receiver travels through its binder, so the service ends up calling back into the sender's own object. A parcel copy under Robolectric probably gives a detached receiver instead, and callbacks such as a DetachableResultReceiver's would never reach the test.

So after the parcel copy I walk the original extras and put back every value that is a ResultReceiver under the same key. Everything else stays a copy. I am keeping this inside copy instead of special-casing the service loop, since screens should behave the same way. Null Intents and Intents with no extras need to keep working. The javadoc needs to state the exception. A test should check two things: a service that mutates an extra does not change the sender's Intent, and a service's send on a receiver arrives at the receiver the sender registered.